The per-quality scaling limits array in ImagesPdfTool is called maxDimensions, and I'd like it renamed to match the naming used for that setting elsewhere. Every reader, including the PDF build loop and its comments, should use the new name. Behaviour must not change.

Right now the PDF build loop decodes each image with BackgroundExecutor.decodeScaled, passing ImagesPdfTool.maxDimensions[qualityIdx] as the limit. The same qualityIdx also indexes the qualities array, and a comment next to the call warns that the index must be valid for both arrays. The field is what is being renamed, so this call site and the comment, which names the array, both switch to maxSizes. I am not touching how the index is chosen or how scaling works.

This is a plain rename. It has to reach every reference, so ImagesPdfTool itself and any other readers of the array still need a look and must change together, or the build breaks. The edge case is unchanged: maxSizes must still have the same length and values as before, so qualityIdx stays in range for both arrays. A test should check that, for each quality index, decodeScaled gets the same limit as before and that both arrays are the same length.